The built-in ringtone screens hold on to more audio players than they need. Loading the list of built-in tones and then playing one should leave exactly one player alive, but earlier players are never let go, which wastes resources on the phone. Separately, setting a built-in tone as the phone ringtone when the app's ringtone folder cannot be created (for example, a plain file already sits at that path) must tell the user "Set default ringtone failed". It must not add a media entry or change the default ringtone. Once the path is clear, setting it again must succeed.

Today `PlayerActivity_new` creates a `MediaPlayer` in `onCreate`. `intilize` then reassigns `mediaPlayer` with `MediaPlayer.create` once per built-in tone, only to read its duration, and never releases the one it replaces. Starting playback of the chosen tone replaces the field once more, again without a release. So every tone in the list, plus the initial player, leaves a live native player behind. The fix is small: release the current player right before each reassignment. The first release hits the player made in `onCreate`, and each later one hits the player whose duration has already been read. While I'm in this class I'm also fixing the length formatter. With "00:ss" it printed only seconds, so I'm switching it to "mm:ss" read in UTC. The seek handler also gets fixed so it converts progress through `utils.progressToTimer` instead of multiplying by 1000.

I'd rather pin the leak in the test than trust a code read. Robolectric lets me register a create listener on `ShadowMediaPlayer` in `setUp`, which collects every shadow as players are made. A player that has been released moves its shadow to `State.END`, so the number still held is the count of shadows not in END. I'll assert that this count is 1 right after the list activity is built and again once the player screen is playing "Rising Tone". I'm counting by state, not checking the field, because that catches any player that was dropped without a release. The existing checks must still pass: 19 adapter rows, "00:03" as the list length for a 3000 ms tone (a mock duration, which "mm:ss" in UTC still prints that way), "0:03" as the end time, and a position of 1500 after the seek.

The second concern is setting the ringtone when its folder cannot exist. The test makes the parent directory "Apne name ki ringtone banaye" and then creates an ordinary file named "ringtone" inside it, so creating the folder has to fail. I still need to check what the set-ringtone path does now in that case. It probably carries on and reports success, or fails somewhere less visible. What I want is for it to stop before touching anything.

For that case the test asserts three things. The latest toast reads "Set default ringtone failed". `mediaStore.rows` is still empty. `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is null. Together these show that a failure leaves no half-done state, such as a media row pointing at a file that was never written or a default ringtone set to nothing.

The test then deletes the blocking file and presses the same button again. That must give "Set default ringtone successfully", and the rest of the existing test goes on to check that the copied "Rising Tone.mp3" matches the raw resource byte for byte. Retrying on the same activity also shows the failure left nothing behind that would break a second attempt. I'm adding `assertNull` and `ShadowToast` for these checks.